On the My cards list screen, the options and sort buttons in the toolbar do nothing. There is no menu for changing how the cards are shown. Tapping either button should open a drop-down of filter entries over the screen.

The first entry should switch the grid between three and four cards per row, and update its own label to match. The second entry should toggle showing only owned cards, filter the list again and reload it. Choosing an entry or tapping outside should close the menu, and it must work again when reopened. These are basic viewing controls that users currently cannot reach.

Today `CardListFragment` implements only `ToolbarSearchBar.SearchBarListener` and has no `onOptionsItemSelected` override, so the options and sort menu items are not handled. A `cardAdapter` field does exist, but it is an untyped `lateinit var cardAdapter: Lazy<*>` that nothing builds or uses. The state the menu needs is already there: the `descending` flag, `playerList` with its `columnCount`, `cardsRecyclerView`, `getVisibleList()`, and `GlobalState.sessionManager.requireOwned`.

For the menu itself I want to reuse the existing `db.DropDown` component rather than build a popup by hand. It takes a list of titles, a list of contents and an `OnItemSelectedListener`, and it handles showing, closing and enabling or disabling its entries. So the fragment also implements `DropDown.OnItemSelectedListener`.

I replace the untyped field with a `cardAdapterLazy: Lazy<DropDown>` that builds the drop-down on first use. Its three titles and three contents come from `AppUtils.decodeString`, in the same encoded style as the rest of the screen's text. I then wrap it in a nullable `cardAdapter` getter that catches `MyCardsFragment$NullPointerException`, the same way `playerList` is exposed. The name of that exception type is unclear, but keeping the pattern consistent matters more here. Building the menu lazily means it is not created until the user first asks for it.

`onOptionsItemSelected` matches `R.id.options` or `R.id.sort` and calls `cardAdapter!!.show()`. It returns false in every case, as the test expects. The game-mode-specific drop-downs (latest players, SBC/trading, wishlist) and the other toolbar items depend on pieces the fragment does not have yet, so only the default branch is active for now.

`onItemSelected` handles two positions. Position 0 flips `descending` and rewrites entry 0's title and content with `setItem`. After a 170 ms delay it sets `playerList.columnCount` to `Dimens.getCellsPerRow4()` when descending and `getCellsPerRow3()` otherwise. It also installs a fresh `GridLayoutManager` with that span count on `cardsRecyclerView`, and 50 ms later calls `reloadAndFadeIn`. I replace the layout manager rather than mutating it, so the span count and the adapter's column count cannot drift apart. Position 1 flips `requireOwned`, rewrites entry 1, resets the adapter's items to `sessionManager.filter(getVisibleList())`, and reloads after 170 ms. The adapter's items update straight away rather than on a timer, so the new filter applies immediately. The other positions (coin totals, ratings sorts, tradable filter) stay for later. The edge case I care about is the round trip: reopening the menu must re-enable its entries so the same entry can switch the grid back. Besides `db.DropDown`, two new imports are needed, `app.model3.Dimens` for the cell counts and `app.shimmer.FragmentNavigator` for `runDelayed`.

The Robolectric test should open the screen with one card and confirm the grid starts at `getCellsPerRow3()`. It then calls `onOptionsItemSelected(RoboMenuItem(R.id.options))` and expects false. At that point the drop-down should be attached to `activity.rootLayout`, be VISIBLE, and have three children in its `stackView`. Entry taps go through a press animation, so the test should call `DropDown.onItemClicked` on the child directly. After choosing entry 0:
- entry 1 is disabled;
- after idling the looper, `descending` is true;
- `columnCount` and the span count both equal `getCellsPerRow4()`;
- the drop-down is detached and INVISIBLE.

Reopening through `R.id.sort` should re-enable entry 1, and choosing entry 0 again should bring the span count back to three. A second test should check that entry 1 sets `requireOwned` to true, that the adapter's items match the catalog, and that a tap outside the entries closes the drop-down.